The Dagger provider methods wrap their module calls in explicit casts, such as `(OkHttpClient.Builder)`, around `Preconditions.checkNotNullFromProvides`. These casts are redundant because the generic check already returns the argument's type. They add noise and should go, with no change in behaviour.

Right now `provideOkHttpClientBuilder` calls `NetworkClientModule.INSTANCE.provideOkHttpClientBuilder` with the interceptors, network interceptors, Chucker interceptor, build info and feature-flag use case. It passes the result through `dagger.internal.Preconditions.checkNotNullFromProvides` and casts it to `OkHttpClient.Builder`. As far as I know, that check is generic, taking a `T` and returning the same `T`. The inferred type is then already `OkHttpClient.Builder`, which makes the cast dead weight. It probably only looks needed because it was written against a raw or `Object`-returning signature. The same pattern repeats across many sibling factories, so I'll strip the cast everywhere rather than only here.

I'm not changing the null check itself, since a null from the module should still fail fast. I'm not adding a local variable either, since that would only restate the type. Two things need checking. First, that each module method's declared return type matches the factory's return type, because otherwise dropping the cast becomes a compile error. Second, that the class's raw `Provider` implementation doesn't depend on the cast. Compiling the project is the real test. A small test that the provider still rejects a null from the module would pin down that behaviour stays the same.